The hourly activity sync is hard to follow because its method and parameter names say something other than what the code does. The step run before a sync and the one the 10-second timeout fires sound like reads, yet they turn the tracker display off and back on. The per-hour helpers and per-slot steps sound like validity checks and daily or move reads, though they sync activity, move and heart-rate data. The names should describe the real behaviour, in this task and in the shared base class, so maintainers can follow the display handling and the heart-rate slot loop. Behaviour must stay exactly as it is.

Here is what the task does now. runSync removes any pending message 0, calls readSyncHeader, runs the base sync, then posts message 0 with a 10000 ms delay. abortSync posts the same delayed message. The handler answers message 0 by calling readDailyStatus on the owner. In the base class, readSyncHeader writes a DisableDisplayCommand and readDailyStatus writes an EnableDisplayCommand. So the sync blanks the display and turns it back on 10 s later, but nothing in the names says so. The doc comment and inline comments repeat the misleading names.

syncHourlyRecords(date, date2) has the same problem. It walks hour by hour from the start of date's hour while date2 is after it. For hours within 0x7e900 seconds of the start of date2's day, isSyncWindowValid must pass. For hours within 0x2a300 seconds, isMoveRecordReady must pass and then readDailyRecord must pass. The debug messages already say "syncHourlyActivityRecordWithDate", "syncHourlyMoveWithDate" and "syncHeartRateRecordWithDate", which is a strong hint about what these calls really do. readDailyRecord loops over TrackerConstants.SLOT_COUNT slots. For each slot, syncRecordSlot writes an ActivityGoalCommand and syncMoveSlot reads a ReadHeartRateCommand. Neither step is about a move. The int passed to ActivityGoalCommand is an index into SLOT_IDS and the one passed to ReadHeartRateCommand is multiplied by MINUTES_PER_SLOT, so both are slot indices. That makes "goal" and "offsetMinutes" wrong as parameter names in those commands too.

I could leave the names alone and add comments, but the comments would keep contradicting the call sites, and the base class is shared with DefaultSyncTask and others. Renaming at the source fixes every caller. I'll use these names: readSyncHeader becomes disableDisplay, readDailyStatus becomes enableDisplay, isSyncWindowValid becomes syncHourlyActivityRecord, isMoveRecordReady becomes syncHourlyMove, readDailyRecord becomes syncHeartRateRecord, and the two slot helpers become requestHeartRateSlot and readHeartRateSlot. The parameters become fromDate and to, and the local date3 becomes todayStart. In the base class, the related misnamed commands get the same treatment: the nack and ack senders, setMeasureMode, findDevice, readFitnessFilter and readCurrentHourlyActivity, plus the stride/weight and alert-schedule parameter names, which then match the API interface. The API interface and the two command constructors get matching parameter renames.

Every call site has to follow. DefaultSyncTask calls readSyncHeader and calls readRecordsEnd from its handler. Any other subclass that overrides or calls these protected methods will break or stop overriding. Where syncHourlyActivityRecord and syncHourlyMove are declared probably still needs a look, since this task calls them as inherited methods. Anything that overrides them has to be renamed in step, or the override silently stops taking effect.

Nothing in the logic should move. The removeMessages(0) call before the sync stays. The delayed message after both a normal sync and an abort stays. The inclusive <= comparisons against the 6-day and 2-day windows stay, along with the rule that hours outside the windows simply count as done. The early return false on the first failed slot or check also stays. The inner handler calls owner.enableDisplay(), which is protected in the base class; that should still compile from the nested class in the same task, as it did before.

A test should pin down the command sequence, not the names. It should check that DisableDisplayCommand is written before the base sync and EnableDisplayCommand 10 s after it, including after an abort. For an hour inside the 2-day window, each slot should write an ActivityGoalCommand and then read a ReadHeartRateCommand in slot order, and nothing more should be sent after the first failure. An hour exactly at the 0x2a300 boundary should still get the slot reads, and an hour just past it should not.